Tapping Help on the Mine screen opens the multi-item help list page directly, without fetching any help content. The About page's help entry does this correctly: it loads the help list first, then opens a single entry straight away or shows the list. Mine → Help should behave the same way, and a test should cover it.

Right now MineFragment wires tvHelp to OpenScreen(Help1Activity), so it launches the list screen with no title and no content. The real help flow lives inline in AboutUsActivity's "key_help" branch. That flow shows a loading message and calls platHelp with theme code 1 for night or 2 for day and typeSy. If exactly one entry comes back it opens Help2Activity. Otherwise it opens Help1Activity with the title and the list, and that includes an empty list. It dismisses the dialog when finished. I could duplicate that block in MineFragment, but two copies would drift apart. Instead I'm moving it into a companion function on AboutUsActivity that takes an Activity, so both callers share it. Inside it, requireActivity() and getString become calls on the passed activity.

The test hosts MineFragment against the catalogue test backend and clicks tvHelp. The request is asynchronous, so it waits until a started activity appears. The test backend probably returns a single help item. The test asserts that Help2Activity is launched with a PlatHelpResp extra under "param" whose title is "VIP help". I still need to confirm that the fixture actually serves that one-item list.